The player's picture zoom can't be changed from settings. The option task behind player setting dialogs throws for every id, because no settings row launches it. The Language page should offer a zoom row that cycles through the zoom modes and remembers the choice, so the player uses it.

Today StringOptionTask.z calls va3.W on the result and then always throws IllegalStateException, naming the id in the message. That was fine while no row could launch it. Now the Language page's player rows in PlayerSettings.show reach it through SettingsChangeHandler. Variant 13 launches option task 1 with a ZoomMode name, so I handle only id 1. I parse that value with ZoomMode.valueOf, pass it to viewModel.setZoomMode, and return y19.a. Every other id keeps throwing, because those settings still have no rows. That is better than failing silently.

I keep valueOf strict, so an unknown name throws instead of falling back. The row builds its next value from ZoomMode.values(), so a bad name would be a bug worth surfacing. The class comment needs updating too. The sibling text and number tasks, the view model's zoom_mode store, and ContainerStarter's wiring into the player change alongside this. A test should check that id 1 stores the given mode and that other ids still throw.